In the quick bill pay screen, typing quickly in the payee search starts several payee fetches at once. Whichever one finishes last fills the list, so the payees shown can belong to an older search term or sort, not the one on screen. Only the latest search and sort should drive the list. A search text change that arrives before a sort is chosen should also not crash.

Today getBillPayees launches a fresh coroutine in viewModelScope on every call. onSearchTextChange calls it on each keystroke, so several getBillPayeesUseCase calls can be in flight together. Each one then writes payeeCount and the list state from its own result, and the slowest one wins even when it was built from an older filter. There is a second problem. selectedPayeeSort is a lateinit var, and onSearchTextChange reads it through getBillPayees. If the search field fires before the sort has been set, that read throws.

My plan is to keep a reference to the running fetch and cancel it before starting a new one. Cancelling alone is not enough, because the use case may finish its work and return even after its job is cancelled. So I call ensureActive right after the result comes back and before touching any state. For the crash, I guard onSearchTextChange with an isInitialized check on selectedPayeeSort. The filter is still stored, so the first real fetch probably picks it up once a sort is chosen. A test should run two fetches back to back, with the first one returning later, and check that only the second result reaches the list. It should also check that a search change before the sort is set does not throw.